The internal comments screen reacts to data-provider state changes by switching on bare numbers (0, 2, 4, 5). A reader cannot tell which state each branch handles, and the doc comment repeats the same numbers. The screen should name the provider states it handles, matching the documentation and template screens. Its behaviour should not change.

Today processProviderState matches raw ints. On 0, it calls provider.provide() when comments is still null, and it stops the swipe spinner. On 2, it calls loadingLayout.load(). On 4 and 5, it shows a network error or a generic error with a retry handler, but only while loadingLayout.isLoading(). Nothing ties those numbers to their meaning. If the provider ever renumbers its states, this switch would quietly handle the wrong cases. I'm making the same change in the documentations and templates activities, so all three screens should read alike.

The plan is to replace each literal with the matching ISubDataProvider constant: STATE_NONE, STATE_FETCHING_REMOTE_DATA, STATE_FAILED_REMOTE_FETCH_NO_CONNECTION and STATE_FAILED_REMOTE_FETCH_UNKNOWN_ERROR. I'll reword the Javadoc to use these names too. I still need to check that those constants are compile-time constants with the values 0, 2, 4 and 5, since switch case labels require that and the mapping must hold exactly. No branch bodies change. A test would drive each state and confirm the same calls happen as before: provide() only when comments is null, and error views only while loading.